The drag touch listener is hard to read. Its touch parameter has a meaningless placeholder name, and it fetches the view's layout params twice into two variables that are the same object. A comment is needed just to explain that. The adapter constructor has the same naming problem. I want clear names and no redundant aliases, with dragging behaving exactly as it does now.

Right now `onTouch` takes its `MotionEvent` as `arg1` and reads the raw x/y from it and the masked action. It also calls `v.getLayoutParams()` twice and casts both results into `lParams` and `lParams_child`. The existing comment admits these refer to the same `LayoutParams` object. The move branch writes the left and top margins through `lParams_child` from the touch point minus `screen.dragOffsetX`/`dragOffsetY`. It sets the right and bottom margins to -250 and hands the params back with `setLayoutParams`. Because both names point at one object, I can drop `lParams_child` and use `lParams` throughout, along with its explanatory comment. Nothing about the margins changes. Renaming `arg1` to `event` is purely cosmetic. The raw-coordinate comment and the -250 margin comment stay as they are.

I'm keeping `lParams` rather than `lParams_child` because it is the first declaration and probably the one the down branch already uses, so fewer references move. The down and pointer branches should still be checked for any stray use of the removed name. The `NavAdapter` constructor gets the same treatment: `i` and `j` become `iconSize` and `rowHeight`, which means assigning through `this.`, and the doc comment no longer needs to map letters to meanings. Since behavior is unchanged, a test would pin down that dragging moves the view by the same margins as before.